The Conviva analytics integration misreports sessions. A Stopped event does not end a player's existing session before one is stored again. Every ad start is reported twice. Truncating metadata fails when a value is null. Each should report once, cleanly and without crashing.

Handling Stopped looks up `sessions[playerId]` and falls back to a fresh `PluginSession()`, then stores it, but it never ends whatever session was already there. Whatever Conviva tracking that session holds probably stays open. I'll call `endSession(playerId, it)` on any existing entry before the store. If there is no existing entry, that call does nothing. Because the fallback reuses the existing object, the stored session is the same one that was just ended, so I need to check that `endSession` leaves it usable for the `lastSession` map sharing that follows. In the ad-start path, `reportAdStarted(map.truncateValues())` is called twice in a row. That is a plain duplicate, so one call goes.

In `truncateValues`, values that do not need shortening go through `it.value as Any`. That cast throws on a null map value. Instead of widening the map type, I'll fall back to the local `value` when `it.value` is null. Tests should pin down three things: Stopped with an existing session ends it exactly once, an ad start emits a single `reportAdStarted`, and a null metadata entry no longer throws.